Activities across the app call the shared base class, CommonUtil, BaseValue and VolleyUtil by differing names. Some use initData, others init. The status-bar and title helpers vary, as do the base-URL constants (API_BASE_URL, BASE_URL, SERVER_URL) and the request methods (requestJson, postJson, sendRequest). Every screen should follow one naming scheme so setup and requests read the same everywhere and are easier to maintain.

Right now this crash-budget detail screen does its setup in an initData override. There it calls CommonUtil.initStatusBar and CommonUtil.fitTopTitle on mLlTopTitle, sets the title, and posts to the cash consumption record detail endpoint. It builds the URL from BaseValue.API_BASE_URL and sends it through VolleyUtil.requestJson, with the reply going to resultHandler tagged HANDLE_WHAT1. Other activities do the same steps under different names. I'm moving everything onto one vocabulary: the initView hook, initWindow and initTopTitle, BaseValue.apiUrl, and VolleyUtil.request. Per screen, the only edits are renames. The endpoint path, the request JSON, the handler and the what-tag stay as they are.

The renamed override has to match the base class signature, or it silently stops being called. The existing @Override keeps that in check. The other activities, including the ones not in front of me, need the same treatment so nothing still references the old names. A test should check that this screen still requests "cash/get_cash_consumption_record_detail_api" under apiUrl and still handles HANDLE_WHAT1.